The codebase imports LogEntry from several packages and calls the error reporter under different method names (log, report, uploadLog). DeviceAdmin still uses the old db.LogEntry and ErrorReporter.log. It needs to use the single LogEntry type and reporting call the rest of the app is moving to, so the code builds and reports consistently.

DeviceAdmin's onEnabled builds a LogEntry from the application context with level 2, tag "DeviceAdmin" and a message saying device admin mode is enabled. It then passes the entry to ErrorReporter.log with true. The import points at db.LogEntry. Other classes in the player reference LogEntry from reporting, log or db and call report, log or uploadLog. This work settles on app.stats.LogEntry and ErrorReporter.sendLog. That probably leaves this class referring to names that will no longer resolve.

The fix here is small. I switch the import to app.stats.LogEntry and call sendLog with the same constructor arguments and the same true flag, so the logged content stays identical. I keep the four-argument constructor. I should check that app.stats.LogEntry offers that signature with the level, and that sendLog's boolean means what log's did. The media classes, MediaWidget and Player need the same rename. A build is the main check, and ideally a test that enabling device admin produces one entry with tag "DeviceAdmin".